The game screen state keeps its static screen cache in an in-house engine cache type. That type is being retired, so this state should hold libGDX's own sprite cache instead. The cached screen drawing must keep working while the code stops depending on the engine cache module.

GameScreenState keeps a static screenCache typed as ScreenCache, imported from engine.graphics.cache. It already sits next to libGDX types such as SpriteBatch, BitmapFont, Color, Texture and Array. The cache is the only field still tied to the engine package. Retyping it as com.badlogic.gdx.graphics.g2d.SpriteCache and swapping the import removes that tie. I prefer this to keeping a thin engine wrapper, because SpriteCache already offers the caching behaviour we need.

The field's name and the other statics stay as they are. Whatever constructs or uses screenCache, here and in other files, probably has to move to SpriteCache's API: beginCache and endCache, then begin, draw by cache id, and end. Those call sites still need a look. Disposal needs checking too, since SpriteCache holds GPU resources. A test should confirm that the screen renders from the cache as before and that the cache is disposed cleanly.